The cache-update event action makes HTTP GET calls with a shared client but never releases the connections afterward. Over repeated events the client's connection pool fills up and later requests hang or fail. Each request's connection should be returned to the pool once its status has been read.

In ECoreTableCacheUpdate, the action builds a GET request, adds an Authorization header, runs it through client.execute, and reads only the status code from the HttpResponse. A second request, getRequest2, follows the same pattern. The response entity is never consumed and the request is never released. With a pooled client, each connection stays leased until its entity is consumed or the request is released. Repeated events therefore probably use up the per-route limit, and later execute calls block waiting for a free connection.

I plan to call releaseConnection on each request right after reading the status code. Nothing later uses the response apart from that integer, so releasing early is fine, and it also covers the non-200 branch that follows. Wrapping each request in try/finally would also protect against an exception between execute and the status read. The call sits right next to the read, though, so that window is small.

I still need to check whether other files create requests the same way without releasing them. A useful test would fire many consecutive events against a client with a small pool and confirm none of them blocks.